The text label type used throughout the TV app's screens is called ImageLoader, even though it is a styled text view that shows strings such as "AO VIVO", "A SEGUIR", program titles, time ranges and error messages. The name misleads anyone reading the live channel overlay, the VOD controls, the card holders or the QR activation screen into thinking these fields load images. Every label field, local variable and constructor parameter that holds one of these text views should carry a name that says it is text. Nothing on screen should change.

In the live channel overlay, the fields errorText, positionLabel, positionLabelMirror, programTimeLabel, programTitle, nextTimeRange, nextProgramTitle and loadingText are all declared as ImageLoader. They are built with scaler.createText and then given text, gravity and rounded backgrounds, so they behave like TextViews. The same goes for the local liveBadge and nextBadge badges and for the value label in the volume dialog. The type name is simply wrong for what the thing is, and that wrong name is copied into every screen that shows text.

I plan to rename the type to StyledTextView and update every declaration that uses it. I prefer this to keeping ImageLoader around as an alias or subclass: two names for one class would keep the confusion, and a rename makes the compiler flag every use. Because Java needs the declared type to match, the factories have to return StyledTextView as well. That means scaler.createText here, styler.createLabel in LiveTvScreen and activity.createTextView in MainActivityTask, which probably live in classes I still need to open. The cast in DispatchRunnable3 case 28 also needs the new name, otherwise it fails to compile. ImageHolder and CardViewHolder take these views as constructor parameters, and VodControls and LiveTvScreen hold them as fields, so their signatures change too. ImageHolder's fields keep the names primaryLoader and secondaryLoader; renaming those is a separate cleanup.

Only the type changes. Text, sizes, colours, positions and tags such as "live-volume-slider" stay as they are. Any reflective or string lookup of the old class name would break, so I should search for one. There is little behaviour to test, but a build plus a smoke check is worthwhile: the overlay should show its badges and labels, and dispatch case 28 should still set text on the target view.